The dashboard loading task works, but it is hard to read and review. Its locals and parameters have names that say nothing, such as aobj, s, s1, as, as1, k and jsonobject1 through jsonobject4. The list and loading views are toggled with bare numbers that only make sense through a comment. Anyone changing the paging, the cache fallback or the request parameters has to decode the method first. Please make the code say what each value is and which visibility state is meant. Behaviour must stay exactly the same: same requests, same caching, same view states.

The task loads the dashboard in three ways. A network request to usertimeline.api uses method getTrackItemListWithShare for a full reload, or getTrackItemWithShareList with ids and idmap when paging. A cache mode rebuilds up to 10 items from stored rows. A fallback reads the stored event share when the network load fails. Every intermediate value carries a placeholder name. The varargs parameter is aobj, the raw response is s, the parsed response is jsonobject1 and its inner object is jsonobject2. Each item and its post are jsonobject3 and jsonobject4, and stored rows are as and as1. In onPostExecute the loading view and the list are switched with setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE.

This is a readability change only, so I won't restructure anything. I'll rename in place. The parameters become params and result. The response string becomes response, its parsed form json, and the inner object responseJson. The item and its post become item and post. The id list and id map sent for paging become ids and idMap, and a single cached id becomes id. The found-row counter k becomes found, and the stored rows become stored and eventShare. I'll replace the two literals with View.GONE and View.VISIBLE, which means importing android.view.View, and trim the comment so it no longer explains the numbers. Pulling the network, cache and fallback paths into separate methods is tempting. It would also move the early returns and the writes to fragment fields such as refreshing, idOffset and pageOffset, and that is exactly where a subtle change in behaviour could slip in. Renames stay safe to review line by line.

Scopes need checking so the new names do not clash. The outer catch for the parse block becomes e. The loop that saves each item has its own catch(Exception exception) nested inside the outer try, and that one keeps its name, so the two don't meet. In cache mode the JSONException catch also becomes e, but it sits in a different branch, so there is no overlap. The id inside the paging loop lives only inside that try. I need to confirm that none of response, post, item, ids, idMap or found matches a field of this class. activityTagExts, appendMode and loaded are probably fields and I'm leaving them alone. The loop index l, the window index i and the fallback's catch(JSONException jsonexception) keep their names.

The log call in the parse catch keeps its tag and its escaped message text exactly as they are. Only the exception argument is renamed. The request keys stay byte-for-byte the same: limit 10, postdigestnew 1, supportposttypes "1,2,3,4,5", ids, idmap and method. The same goes for the status check against 200. The final early return now reads response != null && loaded, which has the same meaning as before.

No other file should need touching. The fragment fields the task reads and writes (cachedItems, pendingPost, idOffset, pageOffset, dataLoaded, refreshing, hasMore) keep their names. I'll still do a quick search in case anything else relies on this method's names. It is a private method, so that is unlikely.

A test should pin down that nothing observable moves. After a successful full load, the list is visible, the loading view is gone and refresh completes. A paging call with arguments sends the same ids and idmap built from cachedItems between idOffset and pageOffset. Cache mode with no stored rows clears refreshing and returns an empty array without advancing idOffset. A failed network load falls back to the stored event share only when it belongs to the current main blog.